The pet selection screen no longer builds against the current shared UI, resource and network classes. Those classes have been renamed across the client, and other screens such as the options, farm and game-room screens already use the new names. This screen still uses the old ones for fonts, painter metrics, the list container, list items, dialogs, the network session and the command handler. It needs to move to the current API without any change in behaviour. Selecting, crossbreeding, trading and quitting pets should work as they did. Until then the client cannot compile.

This screen builds a five-column grid of pets in a `Container`. Each pet is a `ScreenItem`, and the commands on each item depend on `mode`. Everything else runs through one command switch. That switch sends `Packet`s over the session, opens or closes dialogs, and handles the crossbreed flow: it records `firstPick` and `secondPick`, then locks the list once both are chosen. The logic is fine. The trouble is that it calls members that no longer exist under these names, so I need to align the names and leave the flow alone.

Most of the changes are direct renames, and the other screens confirm them. The command entry point becomes `perform`, matching how `GameRoomScreen` now overrides it, so the default branch has to call `super.perform` too. If it kept calling `super.handleEvent`, unhandled commands would not reach the base class. The painter metrics now come from `ThemePainter`. The font is `Fonts.regular`, and the network hub is `Network2`, for both `session.send` and `sendInt61`. `ResourceLoader.setResourcePath` is already how `GameRoomScreen` selects a pack. Here it takes `AssetIds.battle`. I should check that this points at the same data that resource ids 19 and 20 were read from before, because the animation and image loads depend on it.

The container and item fields need more care, since their names say more about meaning than the old ones did. I am mapping `innerGap` to `targetY`, `rows` to `spacing`, `scrollPaused` to `scrollable`, `layout` to `setLayout`, and `getItem` to `get`. On items, `pivotX`/`pivotY` become `padding`/`border`, `style` becomes `background`, `selectable` becomes `focusable`, and the toggle flag `selected` becomes `checked`. The screen's own `selected` field keeps its name. Only the item's flag is renamed, so in case 3 I have to rename just the item access and leave `this.selected` as it is. The values stay the same: 0 and 0 on items, 5 for the list, the title-bar height for the list offset, and layout mode 2.

Dialogs and packets also change. `showScreen` becomes `setScreen`. The confirmation in case 10 moves from `Dialogs.show(..., defaultType)` to `Dialogs.showConfirm(..., cancelItem)`, since `Dialogs.show` now appears to take a message and a flag, as `OptionsScreen` uses it. After each send, `pkt.flush()` becomes `pkt.close()`. That happens in four places, and I need to catch every one. A leftover `flush` would either fail to compile or leave a packet unreleased.

I thought about adding compatibility aliases in the shared classes so this screen could stay untouched. I'm not doing that, because every other screen is moving to the new names, and keeping two names for the same members would only mislead later readers.

Some edge cases have to survive the rename. Pets with `mode == 10` must still end up with no command and not be focusable. Case 5 must clear `checked` on every item and restore command 3. Locking after two picks must still null out every item's command and offer the "Lai pet" action. The first item should still get focus only when `n2 > 0`. For testing, the first thing to pin down is that the screen compiles and that an unknown command id reaches the base `perform`. After that, a flow test should check that toggling two items sets `checked` and fills both picks. It should also check that the crossbreed and trade commands each send one packet with the same fields as before, and that quitting from the splash still sends codes 0 and 21.